Across the training-event code, Guava types show up under unreadable one-letter names, such as `j` for the optional wrapper along with its `e()` and `c(...)` methods. This makes event code hard to read and review. Code and its docs should use the descriptive Guava names consistently, with no change in behaviour.

In QuestionResponseAction, getQuestion overrides the TrainingEvent method, returns `j<Question>` and always gives back `j.e()`. Its Javadoc also mentions `j.e()`, so the doc is as opaque as the code. Readers have to know that `j` is Guava's Optional and that `e()` is `absent()`. The same mapping shows up in QuestionEvent, where `j.c(question)` plays the role of `fromNullable`. The fix is to import Optional and return `Optional.absent()`. The Javadoc should say the same thing in words.

This only works if it lands together with the TrainingEvent interface. The override's return type has to match, so every implementor changes too: BaseTrainingEvent, QuestionEvent, and probably other events that still need a look. Callers such as DialogManager2 also change. Behaviour must not change: this action still returns an absent question no matter what the wrapped event holds. A test should pin that down by wrapping an event that has a question and asserting that getQuestion is absent.